Our own delayed-action runnable lives in a third-party SDK's package under a meaningless name, and its fields are called c and d. Anyone reading StartAddressWatcher or the splash and share screens cannot tell what the posted callback does. Give it a clear name in our handlers package, with behavior unchanged.

StartAddressWatcher shows the progress indicator and suggestion card when the start-address text is non-empty. Then it posts a runnable with a 3000 ms delay. That runnable is w0 from com.applovin.exoplayer2.a, built with kind 2. Its run() switches on the int field c and casts field d to the type that case expects. Case 2 casts to StartAddressWatcher, reads routeFinder.input2 and geocodes the text on a worker thread. The class is ours, but its package and names hide that.

I'm moving it into app.handlers as MultiActionRunnable with fields kind and target. I'm not splitting it per case, because the same class also serves shareaddress_module (kind 3, bottom sheet), ExitOrConsentRunnable and splash (kind 4). Each of those call sites needs its import updated. Case 0 still refers to a_2, which stays in the applovin package, so it needs its own import now. Tests should check that kind 2 with a StartAddressWatcher still geocodes input2 after the delay, and that the other kinds behave as before.